The bidding search screen in the home module no longer lines up with its contract. Its hot-search, quick-entrance and request-params overrides carry names the contract probably does not declare, so the screen likely fails to build and presenter results never reach it. The screen needs to build again and receive that data.

The fragment marks onHotSearchLoaded, onQuickEntryLoaded and getExtraParams with @Override. The contract and presenter for this screen probably declare and call showHotSearch, showQuickEntrance and getParams instead, so those annotations fail to compile. The presenter would then also have no way to deliver hot-search or quick-entrance data, or to read requestParams. Other screens follow the same show-style naming: the bid-winning presenter calls showProvince and showBidWinning. I rename the three methods to match the contract rather than renaming the contract back. That keeps one naming scheme across presenters.

Only the signatures change. The bodies stay as they are: clearing hotSearchItems and quickEntryItems, checking ResponseCodeUtil.isSuccessOrPending, and returning requestParams. I still need to search the fragment and the home module for any direct callers of the old names and confirm the contract's exact signatures. A test should build the module and check that a hot-search response passed through showHotSearch fills hotSearchItems. It should also check that getParams returns the same requestParams map the fragment fills in.